The forgot-password job test stops once the screen flips to its confirmation page. It never checks that the e-mail field is actually visible. It never checks that the confirmation text ("check your email for link") appears, or that "back to log-in" closes the screen. Most importantly, it never checks that the link sent by e-mail works. The test should follow the whole job: the link that is sent, when opened, must start the app with that user signed in.

Right now the test opens ForgetPasswordActivity from the log-in screen and checks that the address is prefilled. It checks that an unknown address is refused and the view flipper stays on child 0. Then it clicks the call to action with the real address, lets things run, and asserts that the flipper moves to child 1. That proves a confirmation page exists. It does not prove the page says anything useful, that the user can leave it, or that the reset produces a usable link. Filled text in a hidden field would also pass the prefill check, so I'll add an isShown() assertion on emailEditText.

To get the link, I'll use the fact that the backend in these tests probably reports it as a line on standard output of the form "sign-in link for <email>: <url>". That needs confirming in the fake backend. I'll swap System.out for a ByteArrayOutputStream-backed PrintStream only around clickCta and letRun(10), and restore it in a finally block so a failure there can't break output for later tests. A regex then pulls out the URL. If nothing matches, the assert message includes everything that was printed, which makes the failure easy to diagnose.

After the flip, I'll assert that the texts on screen include R.string.check_your_email_for_link. I'll click backToLogin and expect isFinishing(). Then I'll launch SplashActivity with an ACTION_VIEW intent carrying the parsed link, as the system would. The test should pin down that Constant.getUser() is non-null afterwards and that its e-mail equals the address used, not just that some user exists.